The web view client still writes its logs through the old in-house AppLog logger, while the other web view classes, such as the checkpoint helper and the script-load callback, are moving to Timber. The result is split logging: some web view output goes through Timber and some does not. I want every log call in this client to go through Timber instead, with the same messages and the same levels (debug, warn, error, and exceptions where present). That gives one consistent pipeline and lets us drop the old logger from this module.

Right now the client logs through `AppLog.logger` everywhere. Several callbacks call it inline. `sendConsentToWebView`, `onPageStarted`, `onReceivedError` and `onReceivedHttpError` first copy it into a local `AppLog.Logger logger` and reuse that. The calls are `debug` for the "Point [ClassName]: …" checkpoints and the override confirmations, `warn` for the HTTP error details, and `error` in three places. The mailto `ActivityNotFoundException` and the `IOException` from reading "mawi.js" pass the exception. `onReceivedError` passes `null` as the throwable together with a message.

The checkpoint helper and the script-load callback are switching to `Timber.d` at the same time, so leaving this class on AppLog would split one web view flow across two loggers. The motivation is consistency, and it is also the last step before the `ne.AppLog` import can go away here.

The mapping is direct. `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and `error(e, msg)` becomes `Timber.e(e, msg)`. Because Timber is static, the local `logger` variables serve no purpose and I drop them rather than keeping an alias. The `error(null, …)` call in `onReceivedError` becomes the message-only `Timber.e(msg)`. Passing a null throwable into the throwable overload would mean the same thing but reads worse. I am keeping the "Point [" prefix built from `Reflection.getOrCreateKotlinClass(...).getSimpleName()` as it is, even though Timber's debug tree can derive a tag by itself. The helper's javadoc says these checkpoints should look like the other web view logs, so changing the text would break anything that searches for it. In `sendConsentToWebView` the class name still comes from `view.getClass()`, not from this client, and I keep that too. I leave the `Intrinsics.checkNotNullParameter` calls alone.

Timber treats the message as a format string, and many of these messages include URLs or JS-related text that may contain `%`. As far as I recall, Timber formats only when arguments are supplied, and every call here passes no arguments. Then a stray `%` in a URL should come through unchanged, but I should confirm that against the Timber version we use. The other point is that Timber drops everything when no tree is planted. So the application setup probably needs to plant a tree, or already does, and release builds need a tree that forwards warnings and errors wherever AppLog used to send them. That lives outside this class and still needs a look, as do the other AppLog callers in the project.

Nothing else in the class changes. The control flow of `shouldOverrideUrlLoading`, the adobe parameter handling, the consent JavaScript, the auth handling and the offline check in `onReceivedError` all stay as they are. Only the logging calls and the import change.

A test should plant a recording tree and then drive the callbacks. `onPageFinished` should produce a debug entry whose message starts with "Point [MawiWebViewClient]: onPageFinished ". `onReceivedError` with an error object should produce a debug entry and then an error entry with no throwable and the "Internal client error:" text. `onReceivedHttpError` should emit two warnings. An unhandled mailto link should produce an error that carries the `ActivityNotFoundException`. The test should also include a message containing a `%` and check that it is logged exactly as given.